The view-binding classes, starting with PreviewActivity_ViewBinding, call their helpers through unclear names like c_2.c in package h. This makes the bindings hard to read and maintain. They should use ButterKnife's own internal helper API, with names that say what each call does.

Today PreviewActivity_ViewBinding imports h.c_2 and fills target.smartTable through c_2.c(source, R.id.smartTable, "field 'smartTable'", SmartTable.class). The call takes a source view, an id, a description string and a target class, which matches Utils.findRequiredViewAsType in butterknife.internal. So I switch the import to butterknife.internal.Utils and call that method with the same arguments. The lookup behaviour should stay the same. This file has no click listeners, so only the Utils swap applies here.

Across the project, the other bindings map in the same way: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I have to convert every binding class in one pass so nothing still points at the old h package. I also need to check that the butterknife runtime dependency supplies Utils. A test should inflate the preview layout and confirm smartTable binds as a SmartTable. It should also confirm that a missing id still fails with the 'smartTable' field description in the message.